The list screens (pin list, theme list, merchant list, travel list and the service tab) cast the result of `getViewById` and `findViewById` by hand at almost every call: `(RadioButton)`, `(ListView)`, `(PullToRefreshListView)`, `(Button)`, `(TextView)`. These casts are noise. They repeat the field's declared type, make the view-binding blocks harder to read, and draw redundant-cast warnings. I want these screens to bind their views without explicit casts, with the same views bound to the same fields and no change in behaviour. For `MPinListActivity`, that includes the type-dependent filters for transaction types "2" and "3".

In `MPinListActivity`, `initView` and the helpers `initPlaceList`, `initDestinationViews`, `initOrderList` and `initTypeViews` bind each view through `getViewById(R.id.…)`. Each result is then cast to the field's type: `PullToRefreshListView` for `pullRefreshList`, `RadioButton` for `destinationRadio`, `orderRadio`, `placeRadio` and `typeRadio`, and `ListView` for the station, order, place and type lists. Some calls already skip the cast, such as `popLayout`, `destinationLayout` and `typeLayout`. That suggests those fields are typed loosely enough not to need one, or that the helper already returns an inferred type in some places.

The casts only exist because the declared return type of the lookup is wider than the target field. The cleaner fix is to let the helper infer its return type from the assignment target. That means a type parameter bounded by `View` on `getViewById` in the base activity and base fragment. That change lives outside this file and still needs a look to confirm its exact signature. The other approach the code suggests is to keep the casts and silence the warning, but that leaves the clutter in every screen.

The sibling screens follow the same pattern, so the cleanup has to cover them too. `MThemeListActivity`, `MTravelListActivity` and `MMerchantListActivity` use the same `getViewById(id)`, and `FragmentTab2` uses the fragment variant `getViewById(view, id)`. Some of those screens call `view.findViewById` or `placeLayout.findViewById` directly. Dropping the cast on those framework calls only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to check the compile SDK setting before relying on that.

The runtime checks stay the same. An unchecked generic return still casts at the assignment site, so a layout id bound to the wrong widget type still fails with a `ClassCastException` when that line runs. `getViewById(R.id.btn_type_sure).setOnClickListener(this)` uses the result directly as a receiver rather than assigning it. With a `View`-bounded type parameter it should infer `View` and keep compiling, but I want that confirmed. The conditional binding of `placeRadio` and `placeList` for type "2", and of `typeRadio` and `typeLayout` for type "3", stays as it is. Other code still has to guard against those fields being unbound for other types.

A compile of the whole module is the main check, because any call site whose target type can't be inferred shows up there. Beyond that, opening the pin list with transaction types "2" and "3", plus one other type, should show the right filter radios. Tapping the destination, order, place and type filters should still open their lists with adapters and item listeners attached. The theme, travel and merchant lists and the service tab should behave exactly as before.